Fragment bases still cast the injected event bus to the app's own EventBus type. The app is moving to Otto's Bus, and the provider now supplies that. The injected eventBus field should be typed and cast as Otto's Bus in every Hilt fragment base, so injection compiles and works.

Right now the injection code in this bill-split base takes eventBusProvider from the AppComponent2 service container and casts the result to app.events.EventBus before assigning it to fragment.eventBus. Once the provider and the field carry Otto's Bus, that cast and its import go stale. The old app.events.EventBus import, and the unused binding.ScreenBinding import, can go. I then import com.squareup.otto.Bus and cast to Bus. I keep the explicit cast rather than dropping it, so this matches the generated-style pattern used for componentStyler and resourceHelper in the same method.

The same edit is needed in every Hilt base that injects eventBus: the award, activation, debug and dialog bases, plus any others. Some of them import events.EventBus instead of app.events.EventBus, and both forms have to go. The field declarations in the fragment classes probably need to become Bus too, and that still needs a check. A test should confirm that injection hands the fragment the same Bus instance the provider returns.